In settings, the server sync entry does not show what it is currently set to. Its summary should reflect the stored choice, for example ending with 'Daily'. After the user changes it, the summary should update. When sync is turned off, the summary should say that syncing is disabled, so users can tell at a glance whether and how often data syncs.

The settings activity builds the sync category by adding a category titled with app_server_sync_title and inflating pref_server. Nothing attaches a summary updater to the sync list preference, though other entries such as the notification time probably go through bindPreference. So the sync entry's summary stays whatever the XML provides and never reflects the chosen value. The smallest fix is to call bindPreference on findPreference(syncKey) right after the server preferences are inflated, reusing the existing listener rather than writing a sync-specific one. I still need to check that bindPreference's summary logic handles a ListPreference value of "-1" and renders the disabled text rather than a quoted entry name.

The test should pin down both states. By default the ListPreference summary ends with 'Daily'. After clicking the entry and choosing item 0 from the latest ShadowAlertDialog, then settling, the stored value is "-1" and the summary ends with "syncing is DISABLED." That assumes the first list entry maps to the off value, so the array ordering needs a look.